The search test that checks a saved height-range update only confirms that the form on screen clears. That can look right even if the server never stored the new value. The test should also confirm that the server returns the updated height preference, so a page built again shows the saved state.

Right now, after picking "152 cm - 5ft 0in" for the upper height and pressing btnSave, the test waits until txtAgeHeightTo reads "Height To" and then moves on. A cleared form is only a client-side sign. It doesn't prove the server accepted the update. A page built again asks the server for the criteria, so that is the state that matters. I want the wait to also ask the server and check that PartnerHeightTo comes back with the new value.

I'll reuse the existing token and post helpers. I'll take a token for the account "9000000005" and call Get-search-criteria-based-on-ssid with ssID 1. Then I'll check that the response contains the prefernaceName/prefernaceValue pair with PartnerHeightTo set to "3". The field names must match the server's spelling exactly, "prefernace" included. I put both conditions inside the same waitUntil, not in a one-off assertion after it, because the save may land a little after the form clears. Polling both together avoids that race. The token is fetched once, outside the loop.